The comment-preview block in ListAdapterMineShow still downcasts every element it reads from the comments list to LocalCommentItem, even though the list now yields that type directly. The redundant casts clutter the adapter and hide the list's real element type. They should go, with no change in behaviour.

In the view-binding code, when comments is non-null and not empty, the adapter either fills only the first comment TextView (when commentSize is below 2, hiding the second) or loops i from 0 to 1 to fill both. Each branch reads an element with comments.get and casts it to LocalCommentItem before calling getContent. Other changes probably make comments a list typed with LocalCommentItem, which makes those casts redundant. I still need to check its declaration, since dropping the cast fails to compile if it is raw or holds a supertype.

I am only removing the two casts. I leave the branching, the index bounds and the visibility handling alone, so a list with one comment still shows one line and a list with two or more still shows two. A quick adapter test with lists of one and three LocalCommentItem entries should confirm the same text and visibility on txtCommentView as before.